Services and controllers pass messages to each other as bare integers: 20, 23 and 25 for video info, and others for downloads, login and notifications. Each side has to agree on a number that nothing names, so a typo or a mismatch fails silently. We want every message ID referred to by a named, shared definition.

In VideoService, the request-video-info worker reports its result with sendMessageToControllers(20, ...). The settings worker sends 23 when it starts and 25 with the result of setVideoParam. MonitorController switches on those same literals, and comments such as "Message 20 reports the result" are the only clue to what they mean. The other services, including Download, Movie, Notify and Route, do the same with their own numbers. I will move all of these into a single class of named int constants in gl.inet.common, so that senders and receivers reference one definition.

The constants have to be compile-time int constants, because the controllers use them as switch case labels. For the same reason an enum would force changes to Message.what handling, so plain static final ints are the better fit. Each value must stay identical to today's literal so the behaviour does not change. That holds especially for any sender or receiver I miss, which would keep using the raw number. The success, arg and message arguments stay as they are. A test should check that each constant equals its old number and that MonitorController still reaches the same branches for 20, 23 and 25.